Activities built on BaseActivity need to reach the shared navigation helper by a clear, descriptive name. Today it is exposed only through a field called `timer`, which misleads readers and callers. Other activities should be able to read it by the name they expect.

BaseActivity holds a public field `timer` that, judging by how it is meant to be used, is a NavigationHelper rather than anything to do with timing. The field's name is unclear, and the subclasses that want navigation probably read it under a name like "navigation helper". I could rename the field outright. But it is public, and other code may still touch `timer` directly. So I add a final public getter, getNavigationHelper, that returns the field unchanged. A javadoc note ties the accessor to `timer` so the odd name is explained where it lives.

The getter is final, so subclasses cannot override it and end up with a different helper. It adds no null handling. It returns exactly what the field holds, so if `timer` is set later in the lifecycle, callers before then still get null. The activities that should use the getter still need a look, because the other changes switch them to it. A test should check that getNavigationHelper returns the same instance as `timer`.